On the training detail screen, two things go wrong. Sharing a workout to Facebook while the session still has to be opened does nothing once the session opens, so the user has to tap share a second time. And when loading the training fails, the spinner keeps running and nothing is shown to the user. After a session opens, the share should carry on by itself, and a failed load should stop the progress indicator and show the network error.

In handleAnnounce, the open-session branch either shares directly or first requests publish permission. In the other branch, the session is either opened for reading (when it is neither open nor closed) or a new active session is opened with the login UI. tokenUpdated only resumes when pendingAnnounce is set, and that flag is set only on the publish-permission path. So when the session-open callback reaches tokenUpdated, the flag is false and the share is dropped. The fix is to set pendingAnnounce = true before opening the session. That way, the next session update re-enters handleAnnounce, which clears the flag on every entry, so each deferral still resumes at most once. I also update the comments on the flag and on tokenUpdated to say that a session open defers as well.

Separately, the request listener's onRequestFailure only logs. I'll hide the indeterminate progress and call warn with R.string.network_error, matching the other screens that get the same treatment. The test should save a cached token, with publish permission, into a built but unopened active session, then trigger the Facebook share. It should check that exactly one post reaches the backend and that the "shared" toast appears.